The exhibitor profile screen's details section has fallen out of step with the shared card and row models, which other profile screens are also being moved onto. Exhibitor details should build against the current info-row model, so phone and address rows still dial or open maps when tapped. The details card should be allowed to be absent rather than always present, probably so an exhibitor with nothing to show gets no empty card.

Right now detailsCard always returns a DetailsCard. It builds phone rows with SimpleInfoRow(icon = …, text = …, intent = IntentHelper.dialNumber(...)) and an address row passing intent = IntentHelper.mapIntent(address = address). The shared row model now uses iconRes and forceLink as parameter names, so these named arguments have to follow. The positional icon and text arguments on the address row can stay as they are. The person profile facade is getting its own renaming of different card fields, so this brings the exhibitor side in line. I also make the return type DetailsCard? so the caller can drop the card. Every caller then needs a look to handle null, and the body still needs a look at where null is returned, probably when description, custom fields, social media and contact rows are all empty. DetailsCard is becoming public, so any visibility mismatch goes away.

In meetingSlots, meeting.places() is probably non-null in the query model now, so the ?.map safe call becomes a plain .map. A test should pin down that a phone row still dials the formatted number, that an address row opens the map intent, and that an exhibitor with no details yields no card.